Two bugs in group operations. When a group's child relationships are cleaned up, the role lookup pulls in more descendants than the direct children it is meant to handle. The paged role-member listing also uses the wrong page size. Both should use the intended scope and paging.

In the cleanup block that handles "all the roles", I call getRoleManager().getRoleChildren(plGroupKey+"", true). The boolean probably asks for children recursively, so the list grows past the direct children whose relationships this block removes. The comment already notes that removals happen one call at a time and earlier ones stay removed if a later call fails. Pulling in a larger set makes that partial state wider and touches roles that are not direct children. Passing false keeps the set to immediate children. I still need to check the meaning of that flag in the role manager.

In the paged branch, getDataSetPaged receives numberOfUsersToReturn as its page size argument, while lPageSize is the page size this method is given. I will pass lPageSize. A test should confirm that only direct child roles are processed, and that the returned page matches the requested page size rather than the user count.